The pricing section of the mobility item card still goes through a set of loosely named wrapper holders for its modifiers, text blocks, text lines and headline. Screens elsewhere in the app are moving onto the shared label and text helpers: one for default text, one for horizontal padding, one for colored text lines and one for header text. The pricing content should use those same shared helpers so that text styling and padding stay consistent across cards. It should also stop depending on the older holders, so those can be retired. What the section shows and the order it shows it in must not change.

Right now the pricing content builds its column with a modifier from Modifiers.padded. It renders the free-minutes label and the optional hint through TextBlocks.text, the pricing name through Headline.render, and each rate detail string through TextLines.line. The calls pass fixed argument lists, with trailing masks of 501 for the text blocks, 61 for the headline and 5 for the rate lines. They sit inside composer groups opened with e(...) and closed with H(). The group keys and argument shapes matter, because the group stack has to stay balanced.

The need comes from the surrounding code. Other screens, such as the point card content, the loading content and the confirmation popup, now call app.labels.TextKt.defaultText directly, with the same twelve-argument shape, and the point card content also calls app.labels.ModifiersKt.paddingHorizontal. That leaves this file as one of the remaining users of the older holder names. I want every text call in the pricing section to land on the same helpers, so a styling change in one place reaches all cards.

I intend to swap each holder for its shared counterpart without altering a single argument. Modifiers.padded becomes ModifiersKt.paddingHorizontal. TextBlocks.text becomes TextKt.defaultText. Headline.render becomes HeaderTextKt.headerText. TextLines.line becomes ColoredTextKt.ColoredText. I could instead rewrite the old holders to delegate to the new functions, which would leave this file untouched. That keeps two names for one thing, though, and the other call sites are already going direct. The argument lists, including the theme-derived style from app.theme.U_2.s and the masks, match one for one, so a straight replacement is enough. The Spacers calls and the Section import stay as they are.

A few edge cases need a look. The free-minutes label still shows only when freeminutesDetails is non-null and non-empty. The rate loop is wrapped in its own group with key 120240726, so an empty rateDetails list emits nothing and the later slots stay aligned. The hint still renders only when it is non-null, after a spacer. None of those conditions or group calls should move. I also need to confirm that paddingHorizontal applies the same padding that padded did. The name suggests horizontal padding, but that is an inference I should check against the helper itself.

Beyond this file, the other callers of TextBlocks, TextLines, Headline and Modifiers need updating before those holders can go. I will also search the project for stray references. For tests, a composition check of the pricing content should pin down three things. The free-minutes label appears only for a non-empty list. One line is rendered per rate detail. The hint is present only when it is provided. The header should show the pricing name, and the padding should be the same as before.